Tapping the video area or the center play button in the video view can crash the app when no video player is attached yet, or when it has already been released. Taps in that state should be ignored quietly instead of throwing a NullPointerException.

In the click handler of BaseVideoView, the branch just before these two (which calls onVideoPlayButtonClick) already reads videoPlayer.isPlaying(), and it sits inside a surrounding block that is probably a null check. The video_layout and center_play branches call videoPlayer.isPlaying() directly when passing it to getPresenter().onViewClick. If the player field is null, for example before setup finishes or after the view tears the player down, a tap on either view dereferences null and crashes.

I'll wrap each of those two calls in a videoPlayer != null check. This matches the guarded branch above and doesn't change what the presenter receives when a player exists. I won't pass a default of false as the playing state when there is no player. That would push a fake state into onViewClick, which could show controls or try to start playback with nothing to play. The quality buttons never touch videoPlayer, so they stay as they are. A test should simulate clicks on video_layout and center_play with a null player and check that nothing throws and the presenter isn't called. With a player set, it should check that onViewClick still gets the correct playing flag and the false/true second argument.